Several variable names in the health-archive screen are misspelled or say nothing about what they hold. The text view that shows the user's circle post count is called `tvCiritle`. The intent that opens a conversation with the user is called `intent1`. These names make the screen harder to read and to search, and the same misspelling turns up in sibling screens. The names should be clear and spelled correctly, so that later maintainers can tell what each view and intent does. The screen must behave exactly as it does now.

In HealthArchiveActivity, the field `tvCiritle` holds the `tv_left` TextView inside the `in_root_circle` layout. It is set to the posts-number string, showing 0 when the view is first set up and `health.getPostsNum()` once health data arrives. The name looks like a typo for "circle", which matches the layout id. In `onClick`, the `btn_send_msg` branch builds a local `intent1` that opens ConversationActivity with the user id and name extras. The number suffix is probably there only because an `intent` variable is already declared in an earlier case of the same switch. Neither name tells a reader what the thing is.

I'll rename the field to `tvCircle` and the local to `chatIntent`. That keeps the variable distinct from `intent` in the same switch and says what it is for. Renaming it to plain `intent` would collide, and wrapping each case in its own block would only hide the problem. Since `tvCiritle` is private, all its uses are in this file: the declaration, the setup in view initialisation, and the update when data arrives. `intent1` is local to its case. No resource ids, extras keys or string resources change, so the layout and ConversationActivity are unaffected. DoctorOtherInfoActivity carries the same `tvCiritle` typo, so I'll fix it there too, along with a few other misleading local names in neighbouring activities.

This is a pure rename, so there is no new behaviour to test. A compile confirms no reference was missed. A quick check should still confirm two things: the circle row shows the post count before and after data loads, and tapping send-message opens the conversation with the right user id and name.